The macOS CUPS driver installer always installs under the application name "ES Image Printer Driver.app" and ignores any custom application name supplied by the caller, so rebranded or custom builds end up with the wrong app name. Also, when unzipping the CUPS-PDF archive or the user manual fails, the error message names the driver zip instead of the file that actually failed, which misleads anyone diagnosing a broken install.

Right now `customApp` is unconditionally set to "ES Image Printer Driver.app" just before `targetPath` is redetermined through `getApplicationFolderPath()`. Any value already in `customApp` is thrown away. I only want to fall back to that default name when `customApp` is null, so a caller-provided name survives and the default still applies otherwise. Whether an empty string should also count as "not set" is open; I'll keep the check to null only, and how `customApp` gets filled in at the entry point (and in the other files that feed it) still needs a look to make sure it arrives here populated.

The two `DataResourceException` messages in the unzip steps for `cupspdfzip` and `usermanualfile` interpolate `driverzipfile`, most likely a copy-paste slip. Each message should name the file its own try block was unzipping. Tests should check that a supplied `customApp` is kept while null falls back to the default, and that each unzip failure reports the correct file path in its message.